ChoiceGroup, along with a few neighbouring UI classes, is full of pointless local variables. Some are aliases of this that are never used. Others are assigned inside a return or if condition only to be read once, or copy a parameter under a new name. This makes simple accessors like getString and isSelected, and key handling like handlePress, harder to read than they need to be. The wanted outcome is the same behaviour, expressed directly, so the code is easier to maintain and review.

Right now ChoiceGroup carries a lot of leftover noise. The constructor loop declares a ChoiceGroup alias of this that nothing reads. getString and isSelected assign the cast item to a local inside the return expression only to read one field from it. append(String, Image) copies label into text and this into group, and declares an unused null object. The numeric-key branch copies index into itemIndex and declares another unused group. handlePress stores the result of ListView.isSelectKey in selectKey inside the if condition and never uses it again.

I plan to inline each of these directly. Every removed local is either never read or read only in the expression right after it is assigned. None of the removals drops a side effect: the casts and get calls stay in the expressions, and addChoice is still called with the same CheckableItem arguments, this.choiceType among them. Extracting helpers or renaming things would go beyond a readability cleanup, so I am not doing that. I am keeping the assignment-in-condition for focused in handlePress, because focused is used further down.

The same kind of cleanup probably applies in UiFactory and MainCanvas. Those files hold duplicated assignments such as starting = false, a discarded System.currentTimeMillis() call, and single-use locals in the soft-key helpers. Because nothing should change in behaviour, any test only needs to pin down what already happens. getString and isSelected should return the item's text and selected flag. append should add a CheckableItem with the group's choice type. Pressing the key whose index is keyCode - 49 should still select that item when its appearanceMode is not 0. handlePress should still react only to select keys.